The camera session manager still depends on the old session cache class in the `cache` package, and it hooks eviction through that class's `evictionListener` field. That cache is being consolidated into a shared LRU cache under the app's own package, which exposes its eviction callback as `listener`. Please move the session manager onto the shared cache so the old one can be retired. The 16-slot P2P pool, the 5-slot RTC pool and the disconnect-on-eviction behaviour must stay exactly as they are.

Right now `CameraSessionManager` keeps two pools built from `SessionLruCache`, imported from the `cache` package. `p2pSessionList` has capacity `MAX_SESSION_COUNT` (16) and `rtcSessionList` has capacity `MAX_RTC_CAMERA_SESSION_COUNT` (5). The constructor assigns a lambda to each pool's `evictionListener` field. On eviction, the P2P lambda looks up the camera through `P2pCameraManager.INSTANCE.getCameraById` and disconnects it. The RTC lambda does the same through `RtcCameraManager.getCamera`; its comment notes that it only calls disconnect. The only thing that needs to change is which cache these pools are built on.

The shared cache is `app.cache.LruCache`. It takes a capacity in its constructor and exposes the eviction callback as a public `listener` field that receives key and value. I should confirm it calls that listener in the same situations the old `evictionListener` fired, meaning when an insert pushes the pool over capacity. If it fires on explicit removal as well, that would change behaviour. I'll keep the direct field assignment rather than adding a setter, so the constructor stays essentially unchanged. I also need to update the import, the two field types, and the Javadoc that names the pool class. The capacities and the listener bodies stay as they are.

Other callers of `SessionLruCache` probably exist, and they have to move before the old class can go; I'll search the project for them. A test should check three things:
- inserting a 17th P2P key evicts the least-recently-used one and triggers a disconnect for that uid;
- a sixth RTC key does the same for the RTC pool;
- touching an entry protects it from eviction.